The preference click-listener interface in vellalor.preference goes by the opaque name p_2. Settings fragments such as DrawingSettingsFragment implement it without any hint of what it is for. It should carry a name that says it handles preference clicks, so the fragments read clearly and behave exactly as before.

DrawingSettingsFragment extends BasePreferenceFragment and implements both p_2 and PreferenceChangeListener. The class comment mentions methods c and g that handle keys from preference.getKey(). The change listener already has a descriptive name, but the click side is still called p_2, and what it does is unclear from the name. HelpSettingsFragment and SettingsFragment implement it the same way. SettingsFragment's own comment says it wires click and change listeners, which points to p_2 being the click listener. I rename the interface itself to PreferenceClickListener rather than adding a wrapper or alias, so there is one name and nothing to keep in sync.

The rename only touches the import and the implements clause in each user. Method names and bodies stay unchanged, so behaviour should not move. Other users of p_2 across the project, including wherever listeners are registered, still need a look, because any missed reference would stop the build. No behavioural test is needed beyond compiling and confirming that clicks still reach these fragments.